Several speech-input tests each repeat the same steps: tap the mic, catch the recognizer prompt, and feed back the heard words. The voice translator test never checks that speech recognition was actually requested. I want one shared, consistent way to simulate voice input, so these tests stay short and uniform.

In the voice translator test, tapping mic_btn is followed by grabbing the next started-for-result intent from shadowOf(main). A RESULT_OK reply carrying "how are you" under RecognizerIntent.EXTRA_RESULTS is then pushed back. It never asserts the prompt's action, so any started activity would satisfy it. It also does not idle the looper afterwards, which the dictionary test does. Five to eight similar lines sit in SpeechScreensTest, GrammarCheckTest and DictionaryTest, with small differences in which of them check ACTION_RECOGNIZE_SPEECH.

I'll put one helper in AppRun, recognizerHears(activity, micId, words). It taps, requires the prompt to be ACTION_RECOGNIZE_SPEECH (throwing AssertionError otherwise, since AppRun isn't a JUnit test), replies with the single word list, and idles. That gives every caller the stricter check and the idle. Each test collapses to one call and drops the Activity and RecognizerIntent imports. The test still asserts that the input box reads "how are you" afterwards.